The REIS statistics screen in the ticket tab does not compile or run against the current APIs. Its view model's state accessor, the statistics content composable's parameters and the analytics survey-click call have all changed shape. The screen must build again and behave as before. It should show discount, uses and ticket purchase, open the DrabeNix info screen, and track and open the REIS survey.

Right now ReisStatisticsScreen reads `viewModel.uiState` as a property. It passes `discount`, `amountUses`, `ticketPurchased`, `showReisSurvey`, `onInfoClick` and `onSurveyClick` into ReisStatisticsContent. It calls `trackSurveyClicked` with `recruitmentCategory`/`recruitmentStep`. None of these match the signatures the project now exposes. The view model offers `getUiState()`. The content composable expects `discountPercentage`, `spent`, `ticketPurchase`, `showSurvey`, `onHowDoReisWorkClicked` and `onSurveyButtonClick`. The analytics extension takes `source` and `surveyDescription`. The sibling survey graph code is being adapted to the same `source`/`surveyDescription` names, so I align with that and don't add shims. The content's text parameters appear to be non-null while the state fields can be null, so I pass them with `.orEmpty()`. A missing value then shows as blank instead of failing to compile.

The view model also needs a Koin definition, since koinViewModel would otherwise fail at runtime. I'll register ReisStatisticsViewModel and TicketFeedbackEntryViewModel in the app module. A Robolectric graph test should host a NavHost starting at TicketRoute.Reis, with reisGraph and addTicketSurveyGraph. It should pin that tapping the "how it works" text reaches the DrabeNix screen. The survey button should probably also land on the feedback entry route.